On the bind-phone page, shown as a bottom sheet shorter than the screen, the page behaves as if a soft keyboard were open even when none is, so the content, including the "手机号登录" title, scrolls partly off view. The page should sit fully visible until a real keyboard appears.

KeyboardHelper.observe currently hands the activity to KeyboardUtils.registerSoftInputChangedListener and reports whatever height that gives. For a window shorter than the screen, like the bind page's bottom sheet, that height probably comes from comparing the window against the screen. The space above the sheet then counts as a keyboard, onKeyboardShown fires with a positive height, and the page shifts its content up. I'd rather not special-case the sheet with an offset. Reading the IME inset straight from the window is more exact. So I set an apply-window-insets listener on the decor view and take WindowInsetsCompat.Type.ime().bottom. A positive value means shown, anything else means hidden. I also pass the insets on through ViewCompat.onApplyWindowInsets so the decor's normal inset handling keeps working.

In BindPhoneFlowTest, for the H5Login flow, I'm pinning down that after the fragment opens the title is entirely on screen. getGlobalVisibleRect has to succeed, and the visible height has to equal the view's full height, so the title can't be partly clipped as if the page had scrolled for a keyboard. This needs a Rect import.